Every Robolectric test that installs the shipped configuration has to bootstrap WorkManager itself and create the MainController singleton before calling ShippedConfig.install. That setup is copied across many test classes and ties them to internal WorkManager APIs. Tests should get the process-level setup from one obvious place.

Today each setUp, this activity test included, calls WorkManagerImpl.setDelegate(null), then WorkManager.initialize with a default Configuration, then MainController.getInstance(context). Only after that does it call ShippedConfig.install(context, 1, true). One of the tests carries a comment about this: the help screens run after the first config download, and the config write reports progress through MainController. So install depends on the controller and WorkManager already existing, and every test repeats that ordering. The call to WorkManagerImpl is an internal impl API and breaks easily.

I want the configuration layer to own its preconditions. ShippedConfig gets a newProcess(context) entry point, and tests call it before install. It sets up what a fresh process would have, so tests no longer touch WorkManager or MainController directly. I chose this over a shared base class or test rule because it puts the knowledge next to install, the thing that needs it.

This entry point has to be safe to call again for each test, because the old code reset the delegate on every run. The now-unused imports come out of every affected test.

The existing assertions should still pass unchanged. That shows the new setup is equivalent for activities built right after install.